The ticket chat screen leaks its view. The message adapter lives as long as the fragment, but each time the view is created a new scroll-to-bottom observer is attached to it and never removed. After the view is destroyed and recreated, the old observers keep the dead RecyclerView alive and keep reacting to inserts. Each view should have exactly one observer, released with the view.

`messageAdapter` is a fragment-level property, so it outlives the view. During view setup, `registerAdapterDataObserver` is called with a fresh `ScrollToBottomObserver(recyclerView, this)`, and nothing ever unregisters it. That observer holds the `recyclerView`. When the fragment goes to the back stack and its view is destroyed, the adapter still references the observer, and through it the old RecyclerView. When the view is recreated, a second observer stacks on top, and every insert then scrolls both the stale view and the live one.

I'll keep a reference to the registered observer in a nullable field and, in `onDestroyView`, unregister it and clear the field before calling super. I could instead move the adapter into view scope, but the adapter is deliberately shared, so it's simpler to balance the registration with the view lifecycle. The null check covers a view that was destroyed before setup ran. A test should recreate the view and confirm that the adapter has one observer and that no reference to the old RecyclerView survives.